The product list screen misbehaves when its category data loads more than once, and when the filter panel is used in certain ways. Tabs and pages can fall out of step, and old pages can show up again after a reload. Confirming the filter with a price that is not a number, such as a lone ".", crashes the app. Clearing all brand choices still leaves the previous brand filter applied. Tapping the first sort option leaves the fourth one highlighted. The screen should rebuild cleanly on reload, refuse bad prices with the existing "请确认价格区间" toast, and apply exactly the filters shown.

When the third-level categories arrive, the callback appends one `JDProlistFragment` per category to `fragments`. The comment there says page index, tab index and `mCategoryThreeList` index must stay equal. Nothing empties the list first, so a second load stacks new fragments after the old ones and that rule breaks. I clear `fragments` before the loop. After `setCurrentItem(thrCurIndex)`, `curPosThree` also keeps whatever it held before. I set it to `thrCurIndex` so code that reads it agrees with the page being shown.

Clearing the list is not enough for the pager. The adapter is probably a `FragmentPagerAdapter`, which by default uses the position as the item id. The fragment manager would then find an existing fragment at a reused position and show it, ignoring the new instance from `getItem`. Calling `notifyDataSetChanged` does not help, because the tag stays the same. I override `getItemId` to return `System.identityHashCode` of the fragment at that position. Each new instance then gets a new id, and the old cached one is not reused. Hash collisions are possible in theory but unlikely among a handful of live fragments, so I accept that. I still need to check that the adapter class honours `getItemId`, and that `getItemPosition` behaves well enough for the refresh.

The filter confirm handler runs `Double.parseDouble` on both prices whenever both are non-empty. An input type that allows decimals still lets through strings such as "." or "-", and those throw `NumberFormatException` straight out of a click handler. I move the comparison into a small helper that catches the exception and treats it as an invalid range. That way the user gets the existing "请确认价格区间" toast rather than a crash. Rules for good input stay as they are: min greater than max is refused, and equal or ascending values pass.

In the same handler, `mBrandId` is rebuilt only when `mBrandIds` is non-empty. A user who had brands selected, cleared them and set a price would still send the old brand ids. Setting `mBrandId` to "" when the set is empty fixes this. In the sort bar, the `tv_left_one` case resets the drawables of the other three buttons but deselects only two and three. I add the deselect for `tv_left_four` so selection state matches the drawables.

Tests should load categories twice and check that `fragments.size()` equals `mCategoryThreeList.size()`. They should also check that the page at each index belongs to the new load. For prices, "." and "-" must show the toast without crashing, and "50" to "20" must still be refused. Clearing brands and confirming must send an empty brand id. Tapping the first sort button must leave button four unselected.